The RecyclerView adapters that forward row clicks to an AdapterView-style listener pass a null parent wrapped in an explicit cast to AdapterView<?>. The cast is redundant, clutters every click, long-click and button handler, and triggers redundant-cast warnings. The null should be passed plainly in every adapter, with click behaviour left exactly as it is.

In this adapter the row's click and long-click handlers, and the two button handlers (buttaddm and the one that calls onItemAddaClick), all call mListener with `(AdapterView<?>) null` as the parent. They also pass the view, holder.getAdapterPosition() and a fresh rnd.nextLong() as the rowid. The long-click handler returns true. The cast adds nothing at runtime: the value is null either way. It is only safe to drop if each listener method has a single signature whose first parameter is AdapterView<?>. If onItemClick, onItemLongClick, onItemAddaClick or onItemAddmClick were overloaded with another reference type in that slot, a bare null would become ambiguous and the file would not compile. I still need to check the listener interface before removing the cast. I prefer removing the casts to suppressing the warning, because suppression only hides the noise.

The same pattern appears in ZUIinvoViewAdapter, ZLIST3ViewAdapter, ZLIST1ViewAdapter, ZLIST1UAViewAdapter and ZFreeCONViewAdapter, plus probably other adapters, so I'll change them all together for consistency. Once the casts go, the AdapterView import in some files may become unused, which needs a look. The parent is still null, the rowid still random, and the position and return values stay the same. A check should confirm that everything compiles and that a click still delivers a null parent with the row's adapter position.